The check-box click handler on the media preview screen does not match the preview activity it belongs to. It reads the media list, the view binding and the selection limit through member names the activity does not appear to provide. So the preview part of the picker can't be built, and the check box can't select or deselect anything. It should use the activity's actual list, binding and limit. Checking, unchecking, the oversized-video message and the "您最多只能选…张照片" limit toast should all keep behaving exactly as described in the handler's comments.

The listener's onClick does its work through the MediaPreviewActivity it holds. It reads `activity.mediaList` to find the model under the pager's current item, `activity.binding` to get `viewPager` and to refresh the view after a change, and `activity.getLimit2()` both for the limit test and for the toast text. Every null check beside those reads reports a different name: `throwUninitializedPropertyAccessException("list")` and `("bindingView")`. Those strings are the names of the properties being guarded. So the activity probably declares `list` and `bindingView`, and the listener is pointing at members that aren't there.

The activity itself supports this reading. Its onCreate assigns `list = MediaCache.getInstance()...`, so `list` is the real name. It also imports `kotlin.properties.Delegates`, which suggests the limit is a delegated property. A property named `limit` would reach Java as `getLimit()`, and nothing points to a `getLimit2()`.

I could rename the activity's properties to match the listener, but I'd rather not. The guard strings already name `list` and `bindingView`. The sibling PreviewPageChangeListener needs the same members and is being moved onto `list` and `bindingView` in the same pass. Renaming on the Kotlin side would mean touching every other user of those properties. Pointing the Java callers at the existing names keeps the activity as the single source of truth.

One point still needs a look. For Java to read `activity.list` and `activity.bindingView` as fields, the backing fields have to be visible from this class. That would hold if they are lateinit with sufficient visibility or annotated @JvmField. If instead they are plain private properties, the Java side would need their getters. The way the guards mirror Kotlin's lateinit checks suggests lateinit, but I'll confirm that against the declarations.

The behaviour itself must not move. An oversized video still leaves selectList alone and only shows the size message. Unchecking still removes the current model and refreshes through the binding. Checking still adds only while `selectedCount < activity.getLimit()`, which is a strict comparison: with a limit of 9 and 9 already selected, the tap shows the limit message instead of adding. That message still embeds the current limit, and it still reuses the single Toast in ToastHolder so a repeated tap replaces the text. The comment that mentions `getLimit2()` has to follow the rename so it doesn't describe a method that doesn't exist. The page listener also needs moving to the real ViewPager.OnPageChangeListener callbacks alongside `list`/`bindingView`. The other touched files clearly belong to the same cleanup, and whether they all line up with the activity still needs checking.

A test should drive onClick on a preview with a known list and limit. Tapping an unselected item below the limit should add exactly that model. Tapping a selected item should remove it. With 9 selected and a limit of 9, a tap should leave the selection unchanged and show a toast whose text contains 9. An oversized video should leave selectList untouched. It's also worth asserting that the item acted on is the one at `viewPager.getCurrentItem()`, since every branch depends on that index.